The autocomplete item factory declares its provided stream with hard-to-read type names: b0_2, g1 and s.t2.t.a. These do not match the RxJava and Kotlin types that the related factories and components are moving to. The injection graph's types no longer line up, and readers cannot tell what is provided. The factory should declare the stream as a plain RxJava Observable of Kotlin Triples whose first part is an Integer supplier. Its behaviour should not change.

Right now AutoCompleteItemSubjectFactory implements Factory over b0_2<g1<s.t2.t.a<Integer>, AutoCompleteItem, Object>>. The same unclear type appears as the return type of the static provideAutoCompleteItemSubject and of get(). The logic itself is small. The static method asks the module for provideAutoCompleteItemSubject() and passes the result through Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. get() just delegates to it. I want to keep that exactly as it is and change only the declared types.

AutoCompleteInfoItemComponentImpl, which consumes this factory, is switching its autoCompleteItemSubject provider to Observable<Triple<Function0<Integer>, AutoCompleteItem, Object>>. Sibling factories such as AutoCompleteSubjectFactory and ResultNoteListFactory are moving to io.reactivex.Observable with kotlin.Triple and kotlin.jvm.functions.Function0. If this factory keeps the old types, the wiring probably stops compiling. So I swap the imports to io.reactivex.Observable and kotlin.Triple, and I use the fully qualified kotlin.jvm.functions.Function0 for the supplier, as ItemStreamFactory does. I am not adding adapters or casts, since that would only hide the mismatch.

The module's provideAutoCompleteItemSubject() must also return this Observable type, and I still need to check that. The class-level unchecked suppression can stay. A test should confirm that get() returns the same instance the module hands back, and that a null from the module still throws a NullPointerException with the unchanged message.